When picking a dish photo, the crop screen forces a wide 16:9 frame even though the output is 350 by 350, so images end up distorted. If the crop returns no bitmap, the screen can also crash. Crops should be square, and an empty result should be ignored quietly.

The crop intent in HandleDishActivity asks for aspectX 16 and aspectY 9 but also for outputX and outputY of 350 each. The cropper therefore lets the user pick a wide rectangle and then squeezes it into a square, which stretches the dish photo. Setting both aspect values to 1 makes the selection match the square output. That is better than changing the output size, because the 350 by 350 result is probably what the rest of the app expects.

In the result handler, mBitmap comes from extras.getParcelable("data"). That can be null, for example when the cropper returns nothing, and when extras itself is null it is never read at all. The code then calls mBitmap.compress and later writes the file, so a null bitmap crashes. I return early right after reading the parcelable, and again before the write step, so either path leaves quietly. A test should confirm that a crop result with no "data" extra, or with no extras at all, does not crash, and that the crop frame is square.